On x86 devices with ten or more cores, the core count from getNumberOfCPUCores comes out too low. It skips cpu entries whose names have two or more digits, such as cpu10. The hardware-lookup method also leaves its file reader open after reading. The count should be right on many-core devices, and the reader should always be released.

On x86, getNumberOfCPUCores lists a directory with a FileFilter that keeps names matching the pattern "cpu[0-9]". Pattern.matches has to match the whole name, so only cpu0 through cpu9 get through. Anything like cpu10 is dropped, and on bigger chips the count stops at ten. Making the digit class repeat, so it becomes "cpu[0-9]+", accepts any cpu followed by a number. It still requires at least one digit, so names that are just "cpu" or have a non-digit suffix stay out. That is probably why I keep the pattern anchored rather than using a loose prefix check. The Javadoc says "one digit", so it has to say "a number" now. A null listing still leaves the count at 0, as before. A test should check that cpu0, cpu9 and cpu15 are accepted, and that plain cpu and cpu names ending in letters are not.

Separately, the method that reads the hardware name opens localFileReader and catches the exceptions, but it never closes the reader. A finally block that closes it when it is non-null fixes that. The close goes in its own try so an IOException from closing is only printed. The method still falls back to returning Build.HARDWARE.